Queries against TblSabad return cursors that are never closed. This happens when the basket menu item checks whether the basket is empty and when the basket count label is refreshed. Repeated use leaks database cursors and can exhaust resources or trigger warnings. Every cursor opened for these checks should be released once its row count has been read, in this screen and in the other screens that share the pattern.

In the drawer item handler's case 2, the code runs "Select * From TblSabad" through _appstate._executequery into _rs. It checks getRowCount()>0 and then either starts act_sabad with a zoom transition or shows the empty-basket toast. _rs is never closed on either path. The basket-count routine has the same problem: it sets _lblbasketcount's text from _rs.getRowCount(), or hides the label when the basket is empty, and returns without closing. These run on every basket menu tap and every refresh, so open cursors pile up.

I close the cursor in both branches of the case 2 check, right after the count is read and before the activity starts or the toast appears. In the count routine I close it once after the if/else, since nothing reads _rs after that point. Only the row count is used, so closing early is fine. The other screens also need their loop cursors and their inline executequery calls changed so those get a variable and are closed. A test should confirm that the navigation and label behaviour stay the same after several taps and that no cursor-leak warnings appear.